The Robolectric tests that run against the stub server each repeat the same boilerplate: building activities through `Robolectric.buildActivity(...).setup().get()`, pulling the next started intent from the shadow and comparing class names, and fetching the application context by hand. Some test classes even borrow static helpers from unrelated test classes, such as typing into a field. The tests should read as short user stories instead: open a screen, tap, type, and check where the user ends up. Failures should say clearly which screen was expected, and tests should not depend on each other's helpers.

Today `ReviseLoginPswActivityTest` reaches the screen by building `PersonalActivity` with `Robolectric.buildActivity`, clicking the 修改登录密码 row, then feeding `shadowOf(settings).getNextStartedActivity()` into a second `buildActivity` call. `change` fills the three password fields through `RegisterFinishActivityTest.type`, a static helper that takes an activity and a view id. `assertSentToLogin` fetches the next started intent and compares its component class name with `LoginActivity`. The expired-token test writes `tokendeadtime` through `RuntimeEnvironment.getApplication()`. The same patterns show up in `PersonalActivityGestureTest`, `GestureVerifyActivityTest` and `PersonalActivityTest`, each with its own `app` field, local `text` helper, looper idling or class-name comparison.

The cause is that `ServerTestCase` gives these tests a stub server and helpers like `loggedInUser` and `waitFor`, but nothing for driving screens. So every test writes its own glue, and useful bits end up as statics on whichever test class wrote them first. Importing `type` from `RegisterFinishActivityTest` couples two unrelated tests. If that class changes its helper's signature or gets deleted, this one breaks.

I'll put the shared pieces on `ServerTestCase`. That means `open(Class)` and `open(Class, Intent)` to build and set up an activity, `next(from, Class)` to follow the next started intent into a new activity, and `started(from, Class)` to assert the next started activity's class and return its intent. It also means `app()`, a view-based `type`, `text`, and `idle(ms)`. Keeping `assertSentToLogin` and similar helpers local would be smaller, but every class would still carry its own copy. Passing the view to `type` rather than an activity and id lets it also work on dialogs and other non-activity containers, which the gesture tests need for `text`. Because `started` returns the intent, callers like the gesture tests can still read the `from` extra after checking the class.

There is one edge case. The old `assertSentToLogin` dereferenced the intent directly, so if nothing had been started the test died with a NullPointerException rather than a clear message. `started` should assert that an intent exists before comparing classes. `next` should probably make the same check, so a wrong row click fails with a readable message instead of a crash while building the activity. Once these helpers exist, the unused imports in each file go away: `Intent`, `shadowOf`, `Robolectric`, `RuntimeEnvironment` here, and `Looper`, `Duration`, `TextView` elsewhere. The old `type` in `RegisterFinishActivityTest` should move to or use the new one. `PersonalActivityTest` can drop its local `text` and use a shared user setup that turns the gesture lock off.

The behaviour pinned by these tests has to stay the same. A successful change stores `newpass1`, shows 登录密码修改成功, logs the user out and lands on `LoginActivity`. An expired token leaves the password at `secret1`, clears the cached token and also lands on `LoginActivity`. The new helpers only carry these checks more directly. The test suite passing unchanged in outcome is the check that nothing moved.